The static fields on MenuGame carry names that do not match what they hold. The view offset sits in a field named saveData, and the player bird in one named saveManager. Code and tests that read these fields are misleading to follow. The fields should carry names that say what they are, and every caller, this shop test included, should keep working.

The weapon shop test taps the first shop slot. It turns the slot button's world position into screen coordinates by subtracting MenuGame.saveData's getX and getY. That field is really the camera: PauseMenu places its buttons from it every frame, and PlaneController draws its icons at its left and top. The name suggests persistence and hides this. Across the project the fields on MenuGame are being renamed to match what they hold: camera, bird, target, overlays, puffs, runState.

Once saveData becomes camera, this test no longer compiles. So I change only the reference here and keep the subtraction, the tap and the assertions on MainScreen.effects as they are. Keeping an alias under the old name would leave the confusion in place, so every caller moves to the new name instead. The test itself still checks the same thing. The tap lands on slot0, the effects scene is not disabled, and its x equals the slot's x. I should probably also search for any remaining saveData uses in other tests.